The filter selection screen still calls several helpers under unclear short names: the string lookup for its title, the top-bar call, part of the layout node setup, the button padding, the row measure policy and the lazy list. The rest of the file already goes through the shared compat layer and named Compose APIs. The unclear names make the screen hard to read, review and update, and they tie it to imports that other screens are dropping. The screen should use readable, named calls throughout, with no change to what it shows or how it behaves.

Today `TopBar` gets its title from `h_2.d(Resources2.StyleIds.filter_selection_title, restartComposer, 0)` and builds the bar with `AppBasicTopBar.AppBasicTopBar(...)`. The body mixes calls to `RuntimeCompat.set` with `Updater.l(...)` for the deactivated-node step and `e0_2.a(hash, composer, setHash, composer, reuse)` for the composite key hash. It pads the button with `PaddingKt.r(..., 16)`, builds the row policy with `RowKt.e(...)` and emits the list through `LazyDslKt.h(...)`. These calls sit next to readable ones such as `LayoutCompat.fillMaxWidth$default`, `LayoutCompat.spacedBy` and `AppDividerKt.AppDivider`. What each short name does has to be inferred from where it is called and from the comments beside it.

I want every call on this screen to carry a meaningful name. None of the rendering or event wiring should change. For the title, I use `StringResources_androidKt.stringResource` with the same id, composer and `0` flag. The top bar call moves to `AppBasicTopBarKt.AppBasicTopBar` with the same arguments and the `60` default mask. The padding becomes `LayoutCompat.padding(..., 16)`. The row policy becomes `RowKt.rowMeasurePolicy` and keeps its `54` flag. The list becomes `LazyDslKt.LazyColumn` and keeps `0, 510`. Once `h_2` and `e0_2` are unused, their imports go.

I could add thin local wrappers around the short names, or leave them and only comment them. I prefer using the compat layer and the named APIs, because most of this file already reads that way. The other screens in the same sweep are converging on the same calls: `NotificationsScreen`, `ApplicantStepViewKt` and `PossibleRequestDuplicateScreen`. That sweep includes `stringResource`, `LazyColumn` and the `RuntimeCompat.set` plus `reconcile` pair in place of `y2.e0_2.a`. Local wrappers would just add another layer of names to learn.

The delicate spot is the node setup. `e0_2.a` bundles two steps into one call. I split it into `RuntimeCompat.set(composer, hash, setHash)` followed by `RuntimeCompat.reconcile(composer, reuse)`, in that order. Both the inner column and the row use this pattern, and `Updater.l` becomes `RuntimeCompat.reconcile` with the same assertion argument. I believe `e0_2.a` amounts to exactly this sequence, but I still need to confirm it sets the hash before applying the reuse step. I also need to confirm that `RuntimeCompat.reconcile` handles a freshly inserted node the same way. Otherwise recomposition or node reuse could quietly differ.

Beyond this file, the same renames are happening in the other screens. `AppBasicTopBar` imports switch to `AppBasicTopBarKt` there too. The duplicate-request screen currently calls `AppBasicTopBar.Content`, so its call site needs a look of its own. I should also check that nothing else still imports `app.font.h_2` or `y2.e0_2` in a way that breaks once those uses go.

A test should pin down the visible behaviour:
- The top bar shows the resolved `filter_selection_title` string.
- Tapping back sends the back event through the remembered `onBack`.
- The continue button is full width with 16 padding.
- The row keeps its padding and 5 spacing with vertically centred children.
- The lazy list renders the folder items.

A recomposition check with a changed `onEvent` would show that the remember keys still behave. A build with the old imports gone confirms that no references remain.